The Bluetooth server socket does not behave like the other server sockets. Asking it for its handler returns null, even though a handler is passed in when it is built. Stopping it only closes the Bluetooth socket and skips the base class's own shutdown. Callers need the real handler and a complete stop.

XBluetoothServerSocket declares its own private _handler. That field hides the protected _handler of XServerSocket, so getHandler() in the base class reads the base field, which is never set, and returns null. The constructor probably stores its Handler argument in this._handler, which today lands in the hidden private field. Its stop() closes _socket but never calls super.stop(), so whatever the base class does when stopping is skipped. That base behaviour still needs a look.

I could override getHandler() in the subclass to return the private field. But that keeps two fields with the same name, and any base code that reads _handler directly would still see null. Dropping the shadowing field fixes every reader at once. I will also call super.stop() before closing _socket. One edge case: if super.stop() throws IOException, _socket is left open, so the order or a try/finally needs a look. A test should build the server with a handler and check that getHandler() returns that same handler. It should also check that stop() both runs the base shutdown and closes the socket.